The color-search coroutine body that works on the rows passed over by MemoriesColorStartCoroutine imports its coroutine types from invented app.* packages. These are not the real Kotlin runtime types, so it cannot compile or interoperate with the rest of the coroutine code. It should use the standard Kotlin and kotlinx.coroutines classes.

Right now this file pulls Unit, Continuation, Function2, CoroutineSingletons, ResultKt, CoroutineScope and SuspendLambda from app.core, app.coroutines, app.functions, app.intrinsics, app.result, app.scope and app.suspending. Those package names look made up. The same seven types are scattered across differently named app.* packages in the sibling coroutine files, so the files do not all resolve them in the same place. The body is a SuspendLambda launched alongside real kotlinx coroutine code, so the types have to be the actual runtime classes: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I'm only changing the imports. The body keeps the same simple type names, so nothing else in the file should need touching. I still need to check that no app.* class defines extra members the code relies on. Other coroutine files get the same import set for consistency. A compile of the module, plus a run of the color search that checks it still reports its results through AlbumCallback, should confirm the change.